When a story is tapped, the background thread that rebuilds the play queue reads the activity's live story list while the UI may still be changing it. That can crash or build a wrong queue. The queue should come from the list as it was at tap time.

Right now IndexMoreStoryPlayThread's run method iterates owner.activity.itemList directly. It clears PlayService's list and adds every story whose audio URL is not empty. That loop runs on a worker thread. The activity probably keeps appending or replacing items on the UI thread, for example as more pages load. If that happens mid-loop, the iteration can throw a concurrent-modification error, or the playlist can come out inconsistent with what the user tapped.

The simplest fix is to copy the list in the constructor, which runs on the caller's thread. I store the copy in a new items field as an ArrayList snapshot and iterate that in run(). Synchronizing on the activity's list would mean touching every writer, so the copy is less work.

The same pattern exists in PlayTrackThread, PlaySongThread, PlayStoryThread and IndexMoreStoryAddThread, so they all get the same treatment. The filter on empty audio URLs stays as it is.

A test should change the source list after the thread is built and check that the playlist still matches the snapshot.